On the credit status screen the time shown for a coupon entry is wrong: it drops the first digit of the hour, so an entry updated at 19:30 shows as "9:30". The screen should show the full hour and minutes (HH:mm) of the entry's update time.

Right now the time label takes `getUpdatedAt().substring(12,16)`, which is the four characters at indexes 12 to 15. For a timestamp laid out like "yyyy-MM-dd HH:mm…", the hour starts at index 11, so this probably yields the second hour digit, the colon and the minutes. Morning hours such as "09:30" show as "9:30". Afternoon and evening hours lose their tens digit, so "19:30" also shows as "9:30", which is misleading. The fix is to start at index 11 and take five characters, giving HH:mm.

Both branches of the `getRedeemTime()` check compute the same substring, so I correct both the same way. I keep the end index at 16, so `updatedAt` still needs at least 16 characters, and I update the comment to say so. A test should use an `updatedAt` value with a two-digit afternoon hour, such as a time of 19:30, and check that the label reads "19:30". It should do this both with and without a redeem time set.